The vehicle details screen no longer shows the backend's detailed error message when a call fails. The SDK's repositories and view models now report server failures as ServiceException, and this screen still looks for the old exception type. Its message lookup has to recognise that exception again, so users see the server's explanation.

In VehicleDetailsViewModel, extractMessage checks whether the Throwable is a ServerErrorException. If it is, it returns getDetails(); otherwise it returns null. The rest of the SDK now handles server failures as ServiceException. MediaRepository maps its errors through CoreErrorMapper into a ServiceException where the mapper returns one, and passes the others on unchanged. The verify-user flow fails with ServiceException UNAUTHORIZED, and the booking controller imports that type too. So errors reaching this view model probably no longer match the old check, and the message lookup silently returns null. The smallest fix is to test for ServiceException in that one instanceof check and cast, and keep calling getDetails().

I am not wrapping both types or adding a fallback to getMessage(). The other callers already use only ServiceException, and a fallback would change what the screen shows for non-server errors. For now I keep the local variable name.

The edge cases stay as they are. A Throwable of any other kind still gives null. A ServiceException without details also gives null, because the value passes straight through. I still need to check that getDetails() exists on ServiceException with the same meaning, and that no other file imports the old type.

A test should pin down two things. A ServiceException with details returns those details. An unrelated exception returns null.